BadgeComposableLambda types its modifier field and constructor parameter as the unclear androidx.compose.ui.b_2 rather than the real Compose Modifier type. Every recompose lambda that captures a modifier should use androidx.compose.ui.Modifier so the code reads clearly and lines up with its callers.

BadgeComposableLambda captures text, modifier, badge type, size, colour scheme, the border flag, the content slot, and both flag words, which it presumably replays on invoke. The modifier is stored as androidx.compose.ui.b_2, a name that says nothing about what it is. The sibling lambdas (SwitchableLambda, ComposableContentAction, ProgressRecomposeLambda, PainterContentLambda, ScaffoldRecomposeLambda) are moving to androidx.compose.ui.Modifier in the same pass. If this class stays on b_2, its callers and the composable it replays would disagree on the type. So I change only the field type and the matching constructor parameter. The argument order and the other fields stay as they are.

Renaming the type is enough; I don't want to add an adapter or a cast. Before that, I still need to check that b_2 really is Modifier everywhere it is referenced. That includes the call sites that build BadgeComposableLambda and the badge composable it invokes, since those probably need the same update. No behaviour should change. A compile of the whole module is the main check, plus a check that a badge still recomposes with the modifier it captured.